The calendar category is spelled "Calender" wherever the app names it: in the shared constant, in the icon lookups and in the pending-import checks. The category should be called "Calendar", and every place that compares against the name must use the same spelling so that icons and data matching keep working.

In the history adapter, onBindViewHolder picks the category icon by comparing categoryName with exact string literals. The calendar branch compares against "Calender". Its comment warns that any name that doesn't match leaves the recycled view showing the previous row's icon. Once the constant MEDIA_CALENDAR becomes "Calendar", this literal has to change with it. Otherwise calendar rows would quietly show a stale drawable instead of ic_calendar. The same is true for SingleSharingAdapter's setFileImage, the isOtherData check in fillPendingImportList and the key check in PendingReceivedFragment. All of them match case-sensitively, so I rename every one together and drop the comment notes about the misspelling.

Replacing the literals with the constant would be tidier, but for now I keep the literal style these branches already use. Records that are already stored might still hold the key "Calender", which would then stop matching. That needs a look. A test should check that the "Calendar" row shows its count and size on the send screen and that its export is found by prefix.